The base fragment's method for hiding the loading indicator is called onDismiss2. The name says nothing about what the method does, and the trailing "2" adds confusion. I want it renamed to something descriptive, with every override and call site updated to match. The point is that fragment code should read clearly and be easier to maintain.

Many fragments call onDismiss2 when a request finishes. Here that happens in both onSuccess and onFailed of the real-name verification callback; the comment calls this hideLoading, paired with showLoading in onStart. Elsewhere the call sits in onFinish callbacks. Several list and refresh base classes override it. BaseListFragment, PagingListFragment, RefreshFragment and BaseSwipeRefreshFragment stop the swipe-refresh spinner when a refreshLayout exists and otherwise defer to super. The name hides this intent, so I'm renaming it dismissLoading across the hierarchy and keeping the behaviour identical.

This is a pure rename. It has to land everywhere at once: the base declaration, every @Override (including PagedListFragment and FootballOddsFragment, which don't call super), every super call, qualified calls like OddsCompanyListFragment.this, and the doc comment that mentions the old name. If any override is missed, it either fails to compile because of @Override or silently stops being dispatched. I also need to check whether BaseFragment still needs to keep the old name. A build plus a check that refresh spinners still stop after a load is the main thing to verify.